The listener that tints the audio/video switcher toggle calls a helper class with the cryptic name `bdl`, and its doc comment repeats that name, so readers can't tell what the call does. The helper should carry a descriptive name, and this caller and its comment should use it, making the tinting code readable.

ToggleViewTintListener extends ColorTransition. Its applyColor wraps the incoming int in ColorStateList.valueOf, so every view state gets the same color, and hands it together with the AudioVideoSwitcherToggleView to bdl.v. The name bdl says nothing. Since the call applies a tint list to a view, the class is probably a view-compat helper, so I'm renaming it to ViewCompat. That matches the role the call implies, and I'm not adding a new wrapper or inlining the tint call here. The method name v stays as it is for now, and so does the behavior: same arguments, same single-color list.

The rename touches the helper class itself and every other caller of bdl. Those still need a look across the project. If ViewCompat lives in another package, this file also needs an import. The class doc comment mentions bdl.v, so I update it to ViewCompat.v as well. No behavior changes, so compiling the project is the main check. Beyond that, a test could confirm that applyColor still sets a one-color tint list on the toggle.